The home screen's view model no longer builds against the shared service-call helper. The helper now takes its callbacks as `success`, `fail` and `service`, and it has no separate switch for hiding the error alert. The response models also report `continueHotel` and the flight search `url` as possibly null. The home view model should compile against the helper as it now stands. Its behaviour must stay the same: the remaining-reservation and public-holiday calls still fail silently, and callers are told honestly when a value can be missing.

Every method in this view model calls `viewModelScope.callService(this, ...)` with named arguments `successHandler` and `service`. Some calls also pass `errorHandler` and `isErrorAlertViewShow = false`. Other view models such as `LinkViewModel` and `MainViewModel` are moving to the extension form, where the callbacks are named `success` and `service`. So the helper's parameter names are probably `success`, `fail` and `service` now, and the old names no longer resolve. Any call here that uses `successHandler`, `errorHandler` or `isErrorAlertViewShow` will fail to compile.

Most calls only need renaming. `getMainContent`, `getCampaignByID`, `getCampaignByCampaignUrl`, `verify3DAxessPay` and `flightSearch` change `successHandler` to `success` and keep their bodies. The calls that hid errors are harder. `hotelCheckoutCheckRemainReservation` and `hotelCheckoutDeleteCheckRemainReservation` already pass an empty error handler and also set `isErrorAlertViewShow = false`. `getPublicHolidays` sets only the flag. With the flag gone, I pass `fail = { }` in all three places. The doc comment on the remaining-reservation call says errors are swallowed with no alert. I am assuming that a caller-supplied `fail` replaces the default alert, but I still need to check `callService` to confirm this. If it shows the alert regardless, these three calls would start showing error popups, which is a visible change in behaviour. I could have added the flag back to the helper, but the other view models are being aligned to a single signature, so I follow that signature here.

The types also change. `response.continueHotel` and the flight search `it.url` now look nullable. Passing them into callbacks typed `(HotelCheckoutRemainReservationResponse) -> Unit` and `(String) -> Unit` would not compile. I could force them with `!!`, but that would crash whenever the backend omits the field. So I widen the callback parameters to `HotelCheckoutRemainReservationResponse?` and `String?`. This pushes the null case to the callers, which can decide to skip navigation or ignore a missing URL. `getCampaignByID` already accepts `String?`, and the repository's `getCampaignByID` is being widened to match. For campaign lookups, a response without a campaign still posts nothing.

The call sites of `hotelCheckoutCheckRemainReservation` and `flightSearch` need updating to handle null. These are probably in `HomeFragment` or related fragments, and I need to find them. I also need to check that `HomeFragment`'s observers still build against the renamed `HomeSlider` arguments and the `WeekendHolidays.list` property, since those move at the same time.

A test should check three things. First, a null `continueHotel` and a null `url` reach their callbacks as null and do not throw. Second, when `getPublicHolidays` succeeds, it still passes on only the holidays with `stillActive`, and it passes an empty list when the list is absent. Third, a failing remaining-reservation, delete or public-holiday call neither shows an alert nor invokes the success callback.